In PhoneVerificationActivity, some parameter names are misleading. The onCodeSent callback takes a verification ID named just `s`. The signInWithCode helper calls its first argument `code`, even though it is the verification ID and not the SMS code. This makes the sign-in flow easy to misread. The names should say what the values are, and behaviour should stay unchanged.

Right now onCodeSent gets the Firebase verification ID as `s` and stores it in the `verificationId` field. signInWithCode(String code, String userCode) passes `code` as the first argument to PhoneAuthProvider.getCredential. That slot holds the verification ID, and `userCode` is the code the user typed. With one argument called `code` and the other `userCode`, a reader could think they are interchangeable or swap them by mistake. I'll rename the callback parameter to `id` and the helper's first parameter to `verificationId`.

Inside signInWithCode, the parameter `verificationId` shadows the field of the same name. That is fine here, because the method only uses the argument. Callers probably pass the field anyway, and I still need to check verifyEnteredCode. This is rename-only, so there is no behaviour to test. I'll just confirm that the code compiles and that the argument order to getCredential stays (verificationId, userCode).